The class-creation screen talks to the server through an HTTP client whose classes and methods have short, unclear names (`b_2`, `params.a(...)`, a callback with two overloaded `a` methods, `response.a`). Nobody can tell from the code which callback handles failure and which handles success. The screen also extends a base activity from a package the project is leaving.

The name check and the class-creation upload should run on the project's standard, readably named HTTP client library and the relocated base activity. They must keep the same requests, fields and user-visible behaviour. That way this screen stays consistent with the other screens moving the same way.

This activity makes two network calls today. When the user enters a class name, it creates a `b_2` client and fills a `com.b.a.d.c` parameter object with the name. It then calls `a(...)` with a POST method constant taken from `com.b.a.d.b.b_2.a_2` and the `Grade/className` URL. The callback is an anonymous `com.b.a.d.a.d<String>` with two methods both called `a`. One takes `com.b.a.c.b` plus a message. The other takes `com.b.a.d.d<String>` and reads the body from its field `a`. The second call, to `Grade/createClass`, works the same way. It posts the logo file, `user_id`, the college id, `name` and `descr`, and shows a "check your network" toast on failure.

The problem is readability and consistency. The overloaded `a` methods only tell failure from success by their parameter types, so reading or changing this code is error-prone. The other activities that make the same kind of calls are moving to the xUtils API at the same time. `BaseActivity` now lives under `com.selnovik.aiyou.base` rather than `com.selnovik.aiyou.activity`. If this file keeps the old imports, it falls out of step with them.

The mapping is mechanical, so I follow it rather than adding any wrapper of my own:
- `b_2` becomes `HttpUtils`.
- `com.b.a.d.c` becomes `RequestParams`, and `a(key, value)` becomes `addBodyParameter`.
- The POST constant becomes `HttpRequest.HttpMethod.POST`, and the outer `a(...)` becomes `send(...)`.
- The callback becomes `RequestCallBack<String>`: the exception overload becomes `onFailure(HttpException, String)`, and the response overload becomes `onSuccess(ResponseInfo<String>)`.
- `response.a` becomes `response.result`.

A shared helper could remove the duplicated setup. However, the other screens are converting call-site by call-site too, and keeping the bodies untouched makes behaviour easy to compare.

The main edge case is getting the mapping right. The file parameter for `logo` must go through the overload that accepts a `File`, so the upload stays multipart. Each former `a` overload must land in the correct new method. Swapping them would run JSON parsing on failure and show the toast on success. The failure handler for the name check is empty today and stays empty. The URLs, field names and the `file.exists()` / non-empty guards in front of the upload stay exactly as they are. The import block also has to lose the `b_2` import, gain the xUtils types, and point `BaseActivity` at its new package.

Other screens have to change in the same pass for the build to hold together. From the parts I can see, these include the post-detail registration and username check, the newspaper web view, and the WeChat payment screen. I still need to check that every remaining user of the old client and the old `BaseActivity` package is converted. I also need to confirm that the xUtils library is actually on the build path.

A test should pin down a few things. Each action still issues a POST to the same endpoint with the same body parameter names. Creating a class still includes the logo file. The string handed to the JSON parsing comes from `result` on success. A simulated network failure during creation still produces the network toast, while a failed name check stays silent.